ActionDispatcher does not compile. Its kinds use several names that no file declares or that exist under other names. They need to create a saver and read its restore function, rebuild a text field value from saved rich text and a selection, set a semantics key through a method called `set`, and read an offset's packed value as `packed`. They also need a role, a properties table and defaults from the column binder. The project should build with ActionDispatcher in place, and every caller of these types today should keep working unchanged.

Today StateSaver is an empty interface, so nothing can construct one, and it has no restore member. The new declarations for ActionDispatcher's names include a Savers object that builds its RICH_TEXT and TEXT_SPAN savers with `StateSaver()`. Kind 28 reads their restore function. I therefore make StateSaver an open class with a nullable `restore` field that starts null. Anything that implements StateSaver as an interface would break under this, so I still need to search the project for implementers. Open keeps subclassing possible.

TextValue can only be built from a String. Kind 28 rebuilds a value from a RichText, a Long selection and a composition. I add a secondary constructor that passes `text.text` to the primary constructor and then assigns `selection`. The composition is not kept. That is acceptable because the class has no field for it, and the initializer for selection runs before the secondary body, so the assignment sticks.

For the other mismatches I add aliases rather than renames. OutboxCursor's `bind` is already used by DispatchFunction kinds 5 and 9. PackedOffset's `packedValue` probably has readers elsewhere too. So `set` delegates to `bind`, and `packed` is a val copied from `packedValue` when the object is built. Both are immutable, so the two can never differ. ColumnBinder gets `applyRole(cursor, role)`, `applyDefault(cursor)` and a `properties` array of PropertyRef. Their behaviour is in no file, so the functions do nothing and the array is empty. Indexing that array would throw, but ActionDispatcher is never constructed, so no path reaches it. It is worth checking that PropertyRef is already declared somewhere.

A test should first confirm that everything compiles together with ActionDispatcher and the new stub declarations. Beyond that it should pin down a few facts. `TextValue(RichText("ab"), 5L, null)` has text "ab" and selection 5. `OutboxCursor.set` reaches `bind`. `PackedOffset(x).packed` equals `packedValue`. `StateSaver().restore` is null. It should also confirm that the existing single-argument TextValue construction still leaves selection at 0.